After a seller pays out their balance from the wallet and goes back to the profile tab, the tab's wallet entry still shows the old total. In the test case that is €155.50 from before the transfer, instead of the €35.50 still pending. The entry only fetches its figure when the profile screen first shows it, so it goes stale as soon as anything happens inside the wallet. When the user comes back from the wallet, the entry should show the current balance, so the profile never disagrees with what the wallet just said.

Today `WalletFlowHelper.start` fires `startActivity` for `WalletActivity` and calls `onStarted` straight away. The caller is told about the wallet at the moment it opens, never when it closes. Whatever the profile tab does in `onStarted` therefore runs before the user has done anything in the wallet. A transfer made there is invisible to the entry. The test reflects this: after the transfer it waits for `availableText` to read €0.00 inside the wallet and checks nothing on the profile side.

I want `onStarted` to mean "the wallet has come back", which is the moment a caller can refresh or leave its own screen. The helper's doc comment should say so. Overriding `onActivityResult` in each caller would spread the logic around. A lifecycle-bound `registerForActivityResult` has to run before the activity starts, but `start` is called on demand with a plain `Activity`. So I cast to `ComponentActivity` and use `activityResultRegistry.register` with a fixed key and `StartActivityForResult`. I launch the wallet intent through that registration and, in the callback, unregister and then call `onStarted`. The keyed register with no lifecycle owner can be called at any time. Unregistering in the callback keeps registrations from piling up across repeated opens.

There are edge cases I'm accepting or need to check. The cast assumes every caller is a `ComponentActivity`; I should confirm that for all call sites. Each call reuses the key "wallet_flow". Two quick opens before a return would register the same key twice, and that needs a look. If the host activity is recreated while the wallet is open, the callback and its closure are gone, so the refresh would be lost. That is probably acceptable but worth knowing. The result code is ignored on purpose, because backing out is `RESULT_CANCELED` and should still refresh. Any caller that relied on `onStarted` running immediately, for example to finish itself, now acts only on return. Those callers also need checking.

In the test I promote `main` and `entry` in `openWallet` to lateinit properties so the transfer test can reach them afterwards. The first `balance` answer returns 120.00 payout and 35.50 pending, which makes the €155.50 the entry shows. The re-fetch after the transfer must return a zero payout, or the entry would keep showing €155.50. So I answer the balance path with "120.00" replaced by "0.00", keeping the 35.50 pending.

The test should pin down the return path end to end. It finishes the wallet and delivers a cancelled result to `main` for an intent aimed at `WalletActivity`. It then waits until `entry` shows €35.50. That proves the profile entry updates once the wallet hands control back, and that it shows the post-transfer total rather than the cached one. I also update the class comment to mention the profile entry.